The Custom themes tab on the profile screen never gets past its loading state. When the page loads, the heading, the divider and the list of saved themes stay hidden, and the shimmer placeholder stays on screen, frozen. A user who saved a theme in the DIY editor cannot find it there, not even the create tile. Once loading finishes, the page should drop the placeholder and show the heading, the divider and the list, with saved themes after the create tile. This is the only place users can reach their own themes.

ShowCustomThemesAction runs once and has no suspension points. Right now it reads `lineView` from the `RecyclerFragmentBinding`, casts it to `ShimmerFrameLayout`, stops the shimmer and then calls `ViewUtils.show` on it. After that it hides `tvCustomizedThemes`, the `lineView` divider (checked as "viewDow") and the `rvCustomizedTheme` list. So the page ends up as a static placeholder with no content. Two things look wrong here. The visibility calls are inverted for a "loading finished" step. And the same `lineView` field is used both as the shimmer and as the divider. That means the divider is probably not a shimmer layout at all, and the cast likely fails or hits the wrong view. The binding's `footerView` is probably the shimmer container, so that is the one I need to stop and hide.

The fix is to point both shimmer steps at `footerView`, stop its animation, and hide it. Then I show the heading, the divider and the list. I keep the existing structure, which reads `customThemesFragment.binding` again before each step and skips the step when it is null. The fragment's view can be destroyed before this runs, and each step guards separately. I also keep the `Intrinsics.checkNotNullExpressionValue` calls with their layout-id names, so a missing view still fails loudly with a useful name. I considered simply flipping show and hide on the existing fields, but that would still treat the divider as the shimmer. The real placeholder would stay visible behind the content.

There are two edge cases. If the binding is null, every step is skipped and the action still returns `Unit.INSTANCE`. If `footerView` is null, only the shimmer steps are skipped, and the content is still revealed. I should also update the class doc comment, which currently says the action puts the section into its placeholder layout. I still need to check the layout to confirm which view carries the shimmer.

The profile test should pin down the visible result. It saves a DIY theme row and opens the profile. It selects the second tab and waits until `rvCustomizedTheme` is shown with two items: the create tile plus the saved theme. It asserts that `tvCustomizedThemes` is shown. It also checks that the fragment's first `downloadedThemes` entry is the saved theme "diy1".